ScreenActivity no longer compiles against the current config package. DialogType has moved and is now nested inside AppConstants, but this activity still imports it from its old top-level location. While that is fixed, the non-drawer fragment cache should get a clearer name. It holds any fragment that is not a drawer fragment, up to 20 of them, and the name should say that it is a general fragment cache rather than suggest a narrow "content" role. Behaviour must stay exactly the same.

ScreenActivity keeps two caches keyed by the fragment's hashCode string. drawerFragments has size 1. contentFragments has size 20. A lifecycle callback registered with recursive set to true puts each fragment into one cache or the other, depending on isDrawerFragment, and removes it again the same way. A loop also walks a snapshot of contentFragments, keeping non-null fragments that are either allowed unconditionally or are ParsingHost instances when withDocument is set. The file also imports DialogType as a top-level class in app.config. That type now lives under AppConstants, so the import has to change to the nested form. The other dialog-related files are getting the same one-line import fix.

For the cache I am renaming contentFragments to fragmentCache. I am not splitting it or changing how it is keyed. It keeps LruCache with capacity 20, and put, remove and snapshot are used exactly as before. The rename touches the declaration, the snapshot iteration and both branches of the lifecycle callback. drawerFragments, popupMenus and activeStates stay as they are.

The field is public static, so other classes probably read it. I need to search the whole project for contentFragments, for example in newer fragments like the grid screen, and update every reference, or the build will break. The same check applies to any remaining imports of app.config.DialogType. There is no behaviour change to test. The useful checks are that the project compiles, and that a fragment attached and then detached still lands in and leaves the non-drawer cache, so the ParsingHost walk still finds live fragments.